The five-star row composable still refers to Compose runtime and UI types through short, unclear names, unlike the rest of the Compose code. That makes its changed/dirty mask and skip logic hard to follow or check. It should read in terms of the real Compose API, with behaviour unchanged.

The star row already imports a few readable types: Modifier, ComposedModifierKt, ComposeUiNode and TestTagKt. Sibling composables such as ContextLastMessageBody and MiniProductSkeletonComposable are getting the same cleanup. There, wH0 becomes Composer, r() becomes startRestartGroup, U() becomes changed, u() becomes getSkipping, C() becomes skipToGroupEnd, and the JH0.H() trace check becomes ComposerKt.isTraceInProgress. I want this file to match, so its body can use Composer, Applier, ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater, RowScopeInstance, Alignment, MeasurePolicy, ColorFilter, PainterResources_androidKt and MutableState by name. I'll add those imports after the existing ones rather than use fully qualified names inline, which keeps it consistent with the sibling files.

This is a renaming, not a logic change. The bit tests on the changed and dirty masks, the skip condition and the restart scope registration must stay exactly as they are. I still need to confirm that every new import is actually used in the body. A check should confirm that the file compiles and that recomposition skips and redraws the stars just as before.